The market presenter's method names don't match what they do. Request methods are called things like "hide" or "on…Deleted", so anyone reading the add-goods screen can't tell which backend call it makes. Each request should be named after the endpoint it hits, and behaviour should stay exactly the same.

When the add-goods fragment opens its loading dialog, it calls presenter.hideMarket(). That sounds like a view action, but it is really the request whose reply later reaches onMarketResultLoaded or onHelperReady. Saving a good calls presenter.onMarketDeletedWithType(marketBody, 0), which reads like a delete callback, yet it posts the survey goods save. The type 0 is not sent; it is handed back with the result. The MarketPresenter contract is being renamed so that each method matches its SQBusiness endpoint. These two calls therefore become loadTags() and saveSurveyGoods(marketBody, 0), which mirrors how KeyWord_GoodWin now calls saveSurveyGoods with mpos. I'm keeping the rename mechanical, with no change in behaviour.

The loading dialog still opens first with DoBackPress as its back callback, and the type argument stays 0. I should check that hideMarket really maps to the tag load rather than something else. I also need to find any other callers of the old names, since the interface change breaks them all. A test should check that saving still posts the same body and that the callback receives type 0 unchanged.